The TLS block-cipher record protocol reads and writes its connection state through accessors that no longer line up with the shared connection-state object. It stores the MAC keys in a separate MAC context. Exportable suites derive their final write keys from "key material" fields that the key-block read never fills. The record MAC header takes its version from a generic version value rather than the connection's protocol. The protocol should use the same state the rest of the TLS stack uses, so that key expansion and record MACs agree with the handshake and with the HMAC record cipher.

Today the key-expansion step reads one key block of getTotalLength bytes through a DataStream, in this order: MAC keys, write keys, IVs. It hands the two MAC secrets to getParams().getMacContext() and the write keys to setClientWriteKey and setServerWriteKey. In the exportable branch it then derives the final keys from getClientKeyMaterial and getServerKeyMaterial. Those are not the values it just read, so the export derivation starts from whatever those fields hold and not from the key-block bytes. The MAC computation in both the encrypt and decrypt paths writes getParams().getVersion() into bytes 9–10 of the 13-byte record header.

The connection state is being consolidated. It is probably the new TlsProtocolBase, which holds randoms, master secret, write keys, IVs and sequence numbers, and exposes getProtocol() as the record version: 0x0300 when only the SSL3 flag is set, otherwise 0x0301. The MAC keys belong with the record layer. The HMAC record cipher is moving to exactly these accessors: getRecordLayer().setClientMacKey/setServerMacKey, setClientWriteKey/setServerWriteKey, then IVs. This protocol should match it. If the two cipher implementations stored keys in different places, the record layer would MAC with one and the handshake would expect the other.

For the exportable branch I read the source for each derivation back with getClientWriteKey and getServerWriteKey. Those fields hold the key-block bytes at that point, which is what the export derivation should start from. Each derived value then overwrites the same field through setClientWriteKey or setServerWriteKey. The local variables are called clientIv and serverIv even though they become write keys; the naming is unclear, but I leave it alone. The existing comment still holds: both derivations use only the client random.

I change the MAC header to getProtocol() rather than keeping a separate version accessor. That way an SSL 3.0 connection and a TLS 1.0 or default connection put the correct version into the MAC input, derived from the same security-protocol flags the connection was opened with. I still need to check that no caller relies on getVersion() returning something different, and that getParams() actually returns the type that has getRecordLayer() and getProtocol().

Tests should pin several things down. Client and server MAC keys from a known master secret and randoms must land on the record layer in the key-block order. With padding disabled and a zero trailer, the IVs must come out empty. In the exportable branch, the final write keys must be derived from the key-block write keys and must not depend on the server random. For the MAC header, the version bytes must be 0x0300 for an SSL3-only flag set and 0x0301 for TLS and the default, on both the send and receive paths, so that a record MAC'd on one side verifies on the other.